The join-class fragment still depends on the presenter implementation and view interface under the old `com.app.home` packages, while the rest of its collaborators live under `app.*`. It should use the consolidated `app` presenter and view types so the old home-module copies no longer need to exist.

Right now `JoinClassFragment` implements `com.app.home.view.JoinClassView` and builds its presenter with `new JoinClassPresenterImpl(this)`, storing it in a field typed as `app.presenter.JoinClassPresenter`. So the fragment depends on two packages: the interface type comes from `app`, and the concrete class and view contract come from `com.app.home`. The goal is to make `app.presenter.JoinClassPresenter` the concrete presenter itself and move `JoinClassView` into `app.view`, next to the text watchers the fragment already imports from there. The fragment then depends on the `app` packages rather than `com.app.home`.

This only compiles if `JoinClassPresenter` becomes a concrete class with a constructor that takes the view. Other code that still uses `JoinClassPresenterImpl` or the old `JoinClassView` probably needs to be updated or the old types removed, and I need to check for that. The fragment's method signatures have to match the moved interface. A test should check that the presenter, built with a mocked `JoinClassView`, forwards its results back to that view.